The gallery activity has small readability problems that compiler and lint tools flag. Some expressions carry redundant parentheses or casts. One local variable only copies another and then goes unused. An anonymous listener's onClick lacks an override marker. The other gallery activities are getting the same tidy-up, so this one should match them. App behaviour must stay exactly the same. That covers generated file names, media-store lookups, the grid's column count and the permission dialog. Only the noise goes, so the code is easier to read and warnings drop.

In this activity the unique-filename loop wraps the counter in parentheses when it builds the name. The wallpaper/share path takes the file's absolute path into filePath, copies it into path, and never uses filePath again. The media-store lookup wraps the id in extra parentheses before String.valueOf. The span-count rounding compares spanCount against ((double) width) / ((double) itemSize). None of these are bugs, just clutter. The DialogInterface.OnClickListener in the permission rationale also implements onClick without @Override, so a signature typo there would go uncaught.

Each simplification has to keep its meaning. In the filename, targetFileName + i + extension still evaluates left to right starting from a String, so i is appended as text, never added numerically. In the span check, casting only the width to double before dividing by the int itemSize still forces floating-point division, because the cast binds tighter than the division. Dropping the second cast keeps the round-up behaviour, and integer division there would silently stop the extra column. For the path, I keep the name path because the query's selection argument already uses it. String.valueOf(id) resolves to the int overload either way. Adding @Override to onClick changes nothing at runtime.

No new tests are strictly needed, but a quick check should still hold three cases. The span count still rises by one when the width is not an exact multiple of itemSize and stays the same when it is. Duplicate filenames still get the numeric suffix before the extension. The sibling galleries get the same cleanup so their span-count math and annotations match.